On the screen for adding a group's timed message, the chosen send time never shows. There is also no visible field the user can tap to pick it. The message text field works, but the time is set blind. The screen should show the chosen time and let the user tap it to open the date/time picker.

Right now the binding for the send-fixed-message layout maps only titleBar and etContent, with a bindings array of size 3. FixedMsgAddActivity stores the picked value in dealTime, but the binding exposes no view to show it and nothing to tap to open the picker. The activity also calls binding.setData(this), so the binding needs a data field and setter. Since the activity serves as the presenter's view, that setter should probably take the shared FixedMsgView interface, which the presenter now uses instead of GroupFixedMsgView.

I'll map R.id.tvTime as the third view, grow the bindings array to 4, and cast bindings[3] to TextView. I'll also add a nullable mData with a plain setData that only stores the value. Then the activity can set a click listener on tvTime that calls showTimePicker, and write dealTime into tvTime after picking. The layout itself still needs a look to confirm a TextView with that id exists, or the cast fails. A test should check that tvTime is non-null after inflation, that tapping it opens the dialog, and that confirming shows the joined, unpadded time string.